The search suggestion click handling still writes its log lines through the firmware-update status helper, FotaStatus. That has nothing to do with search, and it scatters search logs away from the rest of the app's logging. The suggestion selection logs, and the error logged when a selection call fails, should go through the project's shared ShtLog logger like the other search screens do. Tags and messages stay as they are, so log filtering keeps working.

Right now the shared click listener's suggestion branches call FotaStatus.info, FotaStatus.logError and FotaStatus.log. The all-suggestions adapter branch logs which item was selected and logs a RemoteException from setSelectedSuggestionQuery. The search history branch logs the chosen string. Using a FOTA helper for search UI is a leftover dependency. The same rework is moving the adapters, the suggestion activity, the touch controllers and the dispatch runnable onto ShtLog, so this file should follow. I'll swap the fota.FotaStatus import for com.samsung.sht.log.ShtLog. Selection messages go to ShtLog.i and the error goes to ShtLog.e. I use i for the history branch too, though it used FotaStatus.log, because the sibling activity maps log to i as well. The "Zenith_..." tags and message text stay the same, and so does the control flow: the RemoteException is still printed, logged and swallowed, then the method returns.

I need to check that nothing else in this file still uses FotaStatus before I drop the import, because other cases may call it. If any do, they should move to ShtLog too. A test can click a suggestion row and confirm that setSelectedSuggestionQuery gets the right string. It can also check that a RemoteException still produces an error-level entry under the same tag and no crash.